In the base64 encoding loop in CodecUtils, the flags that record whether a second and a third input byte exist are named `f1` and `f2`. That makes the padding logic hard to follow. Rename them so the code says what they mean, and keep behaviour exactly the same.

The loop reads up to three bytes per round. It shifts them into `val`. Before trying the second byte it stores whether that byte exists in `f1`, and before trying the third it stores the same in `f2`. Those flags then choose between `val & 0x3f` and index 64 of `base64_alphabet` for the last two output characters, and index 64 is probably the padding character. The names say nothing about which byte each flag guards. A reader has to trace the increments of `i` to see that `f2` controls `dst[index + 3]` and `f1` controls `dst[index + 2]`, and that ordering is exactly where a swap bug would hide.

I am renaming them to `hasSecondByte` and `hasThirdByte`. That is clearer than adding comments beside the cryptic names. Nothing else changes: the conditions, shifts and ternaries stay identical. No other code refers to these locals. Existing encode tests should still pass, and the useful ones cover input lengths that leave one and two trailing bytes, so both padding branches are exercised.